Dates and times in the device-settings action, and in code that shares them across the app, use opaque wrapper types such as cc.x and t_2. Readers can't tell a calendar date from a local date-time or an instant. These values should use the standard kotlinx.datetime types, so the code says what each value is and stays consistent with the rest of the app. Behaviour must not change.

In DeviceSettingsAction, the day-summary branch reads day.date into a local of type t_2, imported from app.time. Case 23 casts its value to cc.x and takes the java.time LocalDateTime through the field access now.L. It then copies year, month (from getMonthValue, so January is 1) and day at whole-second precision into a DeviceTime. Other files are moving the same values to kotlinx.datetime: LocalDate, LocalTime, Instant, TimeZone and LocalDateTime. For example, AlertHelpers takes a LocalDate and WatchScreenContent stores a LocalDateTime. So CalendarDay.date is probably a kotlinx LocalDate now, and the value passed to case 23 is a kotlinx LocalDateTime.

I retype the date local as kotlinx.datetime.LocalDate and drop the now-unused t_2 import. I cast the case 23 value to kotlinx.datetime.LocalDateTime. Because the new type has no L field, I get the java.time value by calling the static cc.x.L(now), the same call WatchScreenContent uses. I keep the DeviceTime field copying as it is, so nanoseconds are still dropped and months stay 1-based. I still need to check that cc.x.L returns the same java.time LocalDateTime the field gave before. A test should push a known date-time, including January and a value with nanoseconds, and check every DeviceTime field. Another should check that the day-summary line still prints the date the same way.